In the feed detail list, a feed's dialog or toast message pops up again every time its row is rebound, for example when it scrolls back into view or the list refreshes. The user should see that message only once per feed. Separately, a feed with no photos shows no content text and no emoji reply buttons, so the user can neither read the post nor reply to it. The content and the reply row should appear whether or not the feed has photos. The list variant of this screen has the same repeat-message problem.

The bind for the feed detail item is one long block. Inside the `messageInfo` let, a `when` on `MessageType` runs for every bind. The DIALOG branch returns early when `message` is null and otherwise builds a popup from the message and the reject comment. The TOAST branch always shows something, even an empty string. Nothing records that the message was already shown, so each rebind of the same feed shows it again. Rebinds happen often in a RecyclerView: scrolling, `notifyItemChanged` after an emoji reply, and list refreshes all lead to them.

The second problem is about where code sits. `tv_social_detail_party_content.text` and the whole emoji row, the visibility logic plus the seven `setOnClickListener` calls, sit inside the non-null branch of `photoList?.let`. The elvis `run` branch only hides `vpSocialDetailPhoto` and `tabSocialDetailIndicatorLayout`. A feed without photos never gets its content text set. Its emoji root keeps whatever visibility and listeners a recycled holder last had. That is wrong, and it can be stale, because a listener could carry another feed's `selectFeed`.

For the repeat message, I'll keep a set of feed keys inside the adapter and add the feed's `serviceRno` at the moment a message is about to be shown. `HashSet.add` returns false when the key is already there, so one call both checks and records, and the branch returns from the let when it gets false. I considered a flag on the item or on `messageInfo`. That would mean changing shared data objects, and those may be rebuilt from the server on refresh, which would bring the popup back. A flag on the view holder fails because holders are recycled across feeds. An adapter-level set keyed by the feed's id survives both. The cost is that the memory lasts only as long as the adapter instance, which seems right for "once per screen visit".

Where the check goes matters. In DIALOG it has to come after the `message == null` return. Otherwise a feed whose message is still null would use up its one showing and never pop up once the message arrives. In TOAST the check goes first, because that branch shows even without a message. Since `return@let` only leaves the messageInfo block, the photo, content, emoji and tag binding below still runs. SNACKBAR and NONE stay untouched, and the snackbar root is still hidden first on every bind. One edge case: a feed with a null `serviceRno` falls back to the empty string, so all such feeds share one slot. That needs a look at whether `serviceRno` can really be null here.

For the content and emoji row, I'll move that block out of the `photoList` let so it runs after the photo and indicator handling on every bind. The logic stays the same: hidden when `myContentYn` is true, hidden when `replyYn` is true, otherwise visible with the seven listeners sending `ReplyType.ONE` to `SEVEN` with the bind-time `position`. The other adapter, `FeedListDetailRvAdapter`, has the same every-bind messages and also binds content and emoji only for photo feeds. It needs the same set and branch checks and the same move, and its comment that says DIALOG and TOAST fire on every bind has to be updated.

A test should bind the same feed twice with a DIALOG message and then with a TOAST message, and expect one popup each. It should check that a DIALOG with a null message shows nothing and still lets a later non-null message show. It should check that two different `serviceRno` values each show their own message. Finally, it should bind a feed with a null `photoList` and expect the content text set and the emoji row visible for someone else's unreplied feed.